When an android's escrow order recovers after its worker is lost, the carried items come back to the record, but the recovered record does not hold up after the world is saved and reloaded. After a reload it can come back quarantined or in the wrong state instead of still running. A recovered order should persist as a normal running order across save and load.

The existing recovery test checks only the in-memory result. The entry's worker is cleared, and the inputs hold four oak logs: the offer's two plus the two carried back. It never round-trips the data through `save` and `load`. The serialized form probably does not capture the recovered state cleanly. A missing worker, or some other detail of recovery, may get read on load as corrupt or orphaned, so the loaded record ends up quarantined or loses its `RUNNING` state. I need to check how save and load treat an entry whose worker is null and how `quarantined` is decided on load, and fix whichever side is dropping or misreading the state.

The test should pin down the behaviour a player would notice. After recovery I save to a fresh `CompoundTag` with the level's registry access and load it back. Then the request must not be quarantined, and `find(request).state` must be `RUNNING`. Checking through the public `load` and `save` pair, rather than any internals, keeps the test tied to real persistence.